The two web views hand downloads to the shared downloader through different entry points: startDownload in RefreshWebView, downloadFile in TbsWebView. RefreshWebView also claims to be a log sink when it belongs with the other scroll-refreshable web views. Both views should start downloads through one common entry point, and RefreshWebView should present the same scroll-refresh contract as TbsWebView.

Right now RefreshWebView implements LogSink from app.spans, and its DownloadListener calls FileDownloader.startDownload(getContext(), url). TbsWebView implements ScrollRefreshable and calls FileDownloader.downloadFile. So the downloader has two names for the same job, and RefreshWebView's interface doesn't match its role. I'm standardising on a single FileDownloader.download(context, url). I could keep one of the existing names, but a neutral name is clearer, and at least one call site needs touching either way. Both listeners still pass only the context and url. The user agent, MIME type and length stay unused, as TbsWebView's comment already says.

Switching RefreshWebView to web.ScrollRefreshable means it has to implement whatever that interface declares. The LogSink methods it currently overrides probably need removing or reworking, and any callers that treat it as a LogSink need a look. The old downloader methods have to go or become aliases once every caller is moved. A test should confirm that a download event from either view reaches download with the same url.